When a member opens their dig record from the dig list, the coin balance shown there can be stale. It shows the amount the app last held, not what the server now reports. Opening the record should show the server's current coins.

The test sets up the member's cached coin amount in UserLoginManager's user info at "5". It then taps iv_me on DigListActivity to start DigRecordActivity. It expects tv_gold to read "300", which the comment says is what the server now gives. So the record screen has to fetch fresh user info when it opens, or the list has to refresh before it starts the record. Using the cached getUserInfosGeter value is not enough. If the record screen currently renders tv_gold from the cached value, that code path probably needs a look. The test fixture that serves the user-info response would then need to return 300.

The test should pin down that the displayed value comes from the server and not from the cache. That is why the cache is deliberately set to a different number just before the tap. It waits with idle(1500) after launching each activity so that the asynchronous requests complete. It reads the text of tv_gold exactly, so the server's value must be shown as is, with no formatting added.